Many screens decide whether to show Chinese or English text by comparing `BaseApplication.language_type` to a bare `0`. The literal hides its meaning, and the checks can drift apart. Every check should name the Chinese-language case clearly and the same way across the app.

In ChooseCountryAdapter, `convert` shows `getZh()` when `BaseApplication.language_type == 0` and `getEn()` otherwise. `isContainsByLanguage` picks the search field the same way, so filtering matches what the list displays. The same bare `0` shows up in the city adapter, the market and ticker volume formatters, and a Kotlin `when` branch. Only a few comments there say that 0 means Chinese. If the numbering ever changes, each site has to be found by hand.

I'll compare against a named constant, `BaseApplication.LANGUAGE_CHINESE`, at every site. Behaviour stays the same only if that constant equals 0, and that still needs a look. The Kotlin `when` branch does not need the constant to be a compile-time value, so it need not be a `static final`. A test should check that a Chinese setting shows and filters by `getZh()` and that any other value uses `getEn()`.